The Facebook profile wrapper class is named UserInfo3. The name says nothing about what the class is, and the "3" suggests versions that do not exist. Give it a clear, descriptive name everywhere it is used, so that code reading and handling Facebook user data is easier to follow. Behaviour must not change.

UserInfo3 is a small final wrapper around GraphUser. It may hold a null user, and its getters then return null. It reaches many places: SessionManager.getUserInfo builds a new wrapper on each call, and setUserInfo accepts one. MeRequestCallback and FriendsResponseCallback create them. UserCallback and FriendsCallback store them. The registration runnables pass them into applyFacebookProfile in this view. ProfileDefaults and FacebookContactImportTask read them. I am renaming the class to FacebookUser, and with it its file, constructor, imports, field and parameter types, generics, and the Javadoc mentions in ProfileDefaults and FriendsResponseCallback.

This is a pure rename. Null handling, the fresh wrapper per call, and the GraphUser accessors stay as they are. Some local variables are still named userInfo3 or localUserInfo3. Renaming those would be cosmetic, so I can leave them. A search for any leftover UserInfo3 reference across the project still needs doing, because a missed import would break compilation. Beyond a clean build, there is no new behaviour for a test to pin down.